The networking setup no longer builds against the current OkHttp and app config. The HTTP response cache is created with only a directory and no size limit. The Retrofit services read base URLs from config fields that no longer match what the config provides. Request and response handling in the HTTP client uses field-style access and some unclear method names. Networking should compile and point at the configured API and auth endpoints, with a bounded on-disk cache.

In NetworkModule, provideCache builds an OkHttp Cache from context.getCacheDir() alone. OkHttp's Cache needs a maximum size as well. The franchise and front-desk Retrofit builders take their base URL from config.baseUrl with "api/v2/front/" appended. The auth service uses config.authUrl. These names probably no longer match the Config class, which should expose the API and auth endpoints as apiEndpoint and authEndpoint. That needs confirming against Config before I rely on it.

The fix is mostly a rename. I switch the franchise and front-desk builders to apiEndpoint and keep the "api/v2/front/" suffix. I point the auth builder at authEndpoint. Adding a second base-URL field on Config just to keep the old names would leave two sources of truth, so I don't do that. For the cache I pass an explicit cap of 10 * 1024 * 1024 bytes, so the cache is bounded. The interceptor relies on only-if-cached with max-stale of a week when offline, so the cache must actually exist and hold entries. One edge case: Retrofit requires a base URL ending in a slash. apiEndpoint probably needs to end in "/" for the concatenation to work, and authEndpoint has to end in one too.

Other code has to change alongside this. HttpClient reads request.url, response.code, response.request and response.headers as fields, and calls V and W, whose meaning is unclear. These become url(), code(), request(), headers(), addQueryParameter and header. A test should check three things. Requests go to apiEndpoint plus "api/v2/front/". Auth requests go to authEndpoint. The cache reports the 10 MB maximum.